The tickets pager adapter calls layout manager and RecyclerView methods by short, unclear names (`n()`, `b(0)`, `b(position, 20)`) that are not the library's public API. It also takes its dp-to-pixel conversion from an older screen utility. The adapter should use the real RecyclerView calls and the project's shared density helper. Ticket list paging, padding and scrolling must keep working as now: jump to the top when a ticket arrives while the list is already at the top, and scroll to a chosen ticket with an offset.

When a ticket is added, the adapter reads the first visible position from the page's `LinearLayoutManager` through `n()`. Afterwards it scrolls the list with `b(0)`, and when asked to show a given position it calls `b(position, 20)`. From the callers' intent, these are probably meant to be `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. As written, the names are unclear and probably do not resolve against the androidx classes. I am replacing each one with the named public method that matches how it is used.

The padding of 1dp top and 14dp bottom currently goes through `ScreenUtils.dp`. The newer popups use a common `DensityUtils.dpToPx`, which rounds `dp * Resources.getSystem()` density, so the adapter should use the same helper. Whether `ScreenUtils.dp` rounded the same way still needs a look. At 1dp and 14dp any difference would be a pixel at most. Other callers of `ScreenUtils` are left for a separate check, not assumed gone.

The scroll-to-top logic must keep its guard:
- `firstVisible` starts at -1 and is only assigned when a layout manager exists.
- The final scroll runs only when the value is exactly 0, so a missing RecyclerView or layout manager skips it.
- Archived tickets still go to the archive adapter and others to the active adapter, each only if it is non-null.

A test should pin down three things. Adding a ticket while the first item is visible scrolls the list to position 0, and adding one while the list is scrolled down leaves it in place. Showing a position on page 0 scrolls it with an offset of 20. The page padding equals the density-converted 1dp and 14dp values.